The menu's scale and rotate animations pivot around the wrong point. Pivots come from the declared layout size, so a view declared WRAP_CONTENT spins or shrinks around -1 instead of its center. Toggle button and menu items should animate around their real measured centers, whatever size they declare. Closing the menu should also start cleanly from the items' laid-out positions.

The constructor notes that pivots are derived from LinearLayout.LayoutParams. A width of 96 gives 48, which works. WRAP_CONTENT (-2) gives -1, so any rotation or scale of the toggle button or an item runs around a point just off its top-left corner. The declared size is the wrong source. The measured size is what matters, and it is only reliable after layout. The method that computes the button's center (endX, endY) and reads each item's getWidth()/getHeight() already runs after layout. So I set pivotX/pivotY there to half the measured width and height: once for toggleButton and once per item inside the existing loop. I'll update the constructor's doc to say pivots start from the declared size and are set to the measured center on the first click. Doing it in the constructor instead would still see zero sizes, and adding a layout listener is more machinery than this needs.

The close path calls moveItemsToButton when the last offsetY is 0. Screen locations include the current translation, so the items have to sit at translation 0 for that to measure correctly. That call probably leaves items translated, but I still need to check. Either way, resetting translationX and translationY to 0 afterwards makes the close animation start from the laid-out position. A test should check that a WRAP_CONTENT item gets pivots equal to half its measured size after one click. It should also check that opening, closing and reopening gives consistent offsets.